In the photo pick presenter, many calls to the view go through an explicit cast of `getPublisher()` to `PickContract.PickView` before calling `setPics`, `showPhotoPaths` or `restoreSelection`. Other calls on the same object, such as `movePhoto` and `removePhoto`, need no cast at all. This is noisy and inconsistent. It also hides the fact that the presenter's view type should already be known from its generic parameters. The casts should go away, so that every view call in the presenter is made directly on the publisher and the compiler checks the view type.

Right now the presenter extends `PickBaseModule<PickContract.PickView, ...>`, but several call sites still write `((PickContract.PickView) getPublisher())`. They do this when pushing the selected pics, the preview pics, the photo paths and the restored folder selection. Calls like `getPublisher().movePhoto(...)` and `getPublisher().removePhoto(...)` already work without a cast. So `getPublisher()` probably returns a base view type that declares those methods but not `setPics`, `showPhotoPaths` or `restoreSelection`. Another possibility is that the base module doesn't return its view generic parameter at all, and the casts were the workaround.

I want `getPublisher()` to return the concrete `PickContract.PickView` type from the module's type parameter. Then the casts can simply disappear. One alternative is to move the three missing methods up into whatever base view interface `getPublisher()` currently returns. That would leak pick-specific operations into a shared contract, so I prefer fixing the return type. I still need to check how `PickBaseModule` and its parent declare `getPublisher()`. If the fix there is to make it return the generic `V`, every other subclass must still compile. Any subclass that passes a view type lacking `movePhoto`/`removePhoto` would show up at that point. The same cast pattern may also exist in sibling presenters, and those should be tidied the same way.

Behaviour must not change. The same methods get called with the same arguments, `picList` and `previewPics` keep their order, and the `isNextClicked` and `firstLoad` logic stays as it is. The only runtime difference is that a mismatched view would now fail at compile time instead of throwing a ClassCastException. A test should pin down a few things. Selecting, deselecting and re-adding a photo still calls `setPics` followed by `movePhoto` with the list size and `minPickCount`. Restoring with non-empty `bizDatas` still calls `restoreSelection` with the loaded folders.